Each activity picks its highlighted bottom-navigation tab by returning a bare integer such as 4, 7 or 10 from getSelcetedNavigationItem. Nobody can tell which tab a number means, and it is easy to pick the wrong one. Activities should name the tab they select instead.

Today AbstractAccountBalanceActivity overrides getSelcetedNavigationItem to return 4. The same bare-number pattern runs through the other activities. The rate monitor returns 1, watch lists return 2, rate snapshot history 3, margin-out history also 4, open positions 5, closed positions 6, orders 7, summary detail 9 and news 10. Each number has to agree with whatever ordering the bottom navigation bar uses, and nothing ties the two together.

Named int constants fit best, nested as NavigationItem inside BottomRelativeNavigationBar so they sit beside the widget that reads them. The method's int return type and every override signature can then stay as they are. An enum would be tidier, but it would mean changing the abstract method and every caller. For balance the constant is NavigationItem.BALANCE. Each constant has to keep exactly the old number, so nothing moves; in particular the balance and margin-out screens both still mark the same tab. A simple check is that each constant equals the literal it replaces. Other overrides, such as any that return 8, probably still need the same conversion.